The video detail screen's code has poor naming. The comma-split preview URLs sit in an array called "hello", and the response status in updateView is copied into a misspelled local "responed". It should read clearly, with no change in behaviour.

In the banner binding, each entry in imgs, indexed by dex modulo mVideoList.size(), is split on commas, and each piece is added to imgList. Naming that array "hello" hides what it holds, so I'll call it "urls". In updateView, for the "setvideodetail" url, event.code is copied into "responed" only to be compared with 200 once. Testing event.code directly reads more plainly and drops the typo. A toast still appears only for non-200 codes, and 200 stays silent. The sibling VideoDetailActivity has the same local, and I'll clean it up there the same way.

I'm deliberately leaving the loop and the split as they are. Things like an empty preview string still give one empty entry. This is a pure rename and inlining, so nothing observable should change. Any existing check that a non-200 "setvideodetail" event shows event.msg, and that a 200 event shows nothing, should still pass.